HarmfulAppsInfo serializes itself through a helper called ComponentPreconditions, an unclear name for what is plainly a parcel-writing utility. Sibling parcelables in the project are being moved onto the standard SafeParcelWriter. HarmfulAppsInfo should match them, so its writeToParcel reads like standard SafeParcel code. The wire format must stay exactly the same: same field ids, same order, same types.

Today writeToParcel opens an object header with ComponentPreconditions.beginObjectHeader. It then writes lastScanTime as a long under id 2, the harmfulApps typed array under id 3 with the caller's flags i, scanType as an int under id 4 and scanEnabled as a boolean under id 5, and closes with finishObjectHeader. The method names already match SafeParcelWriter one for one, so the fix is to swap the import and the class name in each call and keep every id, value and argument as it is. I could leave ComponentPreconditions in place and only rename it, but the other parcelables (HarmfulAppsData, RemoveHarmfulAppData, ContourParcel, GenericDimension) are moving to SafeParcelWriter. Sharing one writer is clearer than keeping an unclearly named copy.

One detail to check: the Barcode migration calls a writeTypedArray that takes an extra trailing boolean. Here I keep the four-argument form that ContourParcel also uses, so I need to confirm that SafeParcelWriter offers that overload. HarmfulAppsInfoCreator reads the fields back by id and should not need to change, though it is worth a quick look. A test should write a HarmfulAppsInfo with a non-empty harmfulApps array and read it back through CREATOR. It should check that all four fields round-trip and that the bytes match the old output.